The personal info screen no longer matches its layout. The header detail layout now uses different view ids: an avatar view for the cover image and a set of numbered note text views for grade, real name, nickname, school or region, and sex. The activity still binds to the old ids, so the screen fails to build or shows nothing. The screen should fill the avatar, name, nickname, school or region, sex and grade into the new views, with the same display rules as today.

Right now PersonalInfoActivity loads the user's facedata through the image loader into binding.head, with head_default as both placeholder and error image. It writes realname into binding.phone, school or the joined province/district/subdistrict string into binding.region, nickname into binding.nike, the sex label into binding.sex, and the grade text into binding.grade. The HeaderDetailBinding generated from the reworked layout probably no longer has those fields. It exposes coverImage and textNote1 through textNote5 instead, so these references break.

I'll keep the logic as it is and only point each assignment at the matching new view. The image goes to coverImage. Realname goes to textNote2, nickname to textNote3, the school-or-region string to textNote4, sex to textNote5, and both grade branches to textNote1. Keeping old-named aliases in the layout would avoid touching this file, but that defeats the layout rework. The mapping has to be exact, because every value is text and a swap would still compile. The layout file should be checked so that the order of the numbered note views really is grade, name, nickname, region, sex, and any other use of the old ids elsewhere needs a look too.

The behaviour that must not shift stays the same. The region string can end with "/" when the subdistrict is empty, and it is shown only when school is empty. Sex 0 shows " 女", 1 shows " 男", and anything else is blank. A "0000" year part shows only the stage label. A UI test should bind a sample user and check that each value lands in the intended view, including a user with no school, so the region fallback is shown.